When the apps-manager page or the choose page in the Launcher finishes its close animation, it is pulled out of the drag layer from inside that animation's end callback. This probably happens during a drawing pass, which can break the frame or leave the page briefly visible. Closing these pages should be clean.

Today both pages register an OnAnimationEndCallback whose animationCloseEnd calls destoryView and then mDragLayer.removeView on the page straight away. A view animation's end is probably reported while the parent is drawing its children. Removing a child of mDragLayer at that moment changes the child list the parent is iterating over. If it does not fail outright, the view may still draw one more frame at its pre-animation position. Tests never saw this, because nothing drew the window, so these animations probably never reached their end.

I will route both callers through one helper. It clears the animation, sets the page to GONE so it stops drawing at once, and posts the actual removeView to mDragLayer, so the removal runs after the current draw finishes. Posting is better than removing inline and is simpler than a timed delay. Calling removeView on a view that is already detached should be harmless, but the double-close path still needs a look.

The drawer test host needs a settle step that draws the decor view between looper idles, so the animations really finish. The sort-menu and package-install tests should use that step. A test should confirm that a page opened and then closed through its animation leaves the drag layer, with no exception thrown.